The draft targets dialog can be re-created by the fragment manager, for example after a configuration change or process restoration, without going through its show path. Its mode and callback are then missing, and the app can crash. Instead, such an orphaned dialog should quietly close.

Today DraftTargetsDialog gets `mode` and the callback set as plain lateinit properties in the companion `show()`, before the dialog is shown, so `onViewCreated` can read them. When the fragment manager restores the dialog on its own, it builds a fresh instance with the no-arg constructor. Nothing sets those properties then, and reading `mode` throws an uninitialized-property exception. Moving mode into arguments would only fix half of it, because a lambda callback can't go into a Bundle. A restored dialog has no one to report its Destination to anyway, so it's better to close it.

Right after `super.onViewCreated`, I check `::mode.isInitialized` and call `dismiss()` and return if it's false. This happens before any view setup touches mode or the callback. Checking only mode is enough, since `show()` sets both together. I also update the KDoc to say such a dialog closes. A test should re-create the dialog without `show()` and check that it dismisses without crashing, while the normal `show()` path still works.